Action classes don't agree on which registry they use for designer registration. InstallFailedActionConsole goes through ActionIconRegistry, while sibling actions use DesignerActionRegistry, IconRegistry or DesignerIconRegistry. Every action should register through one common registry with the same call, so the designer sees every action, visual name and icon consistently.

Right now the static initializer of InstallFailedActionConsole sets visualName from the resource bundle, lazily loads its own Class through loadClass, and passes the class, the visual name and the console icon path to ActionIconRegistry.register. The other actions I'm touching name several registry types for this same job: InstallFile also uses ActionIconRegistry, ImportantNoteActionConsole uses DesignerActionRegistry, InstallFailedAction uses IconRegistry, and InstallSummaryConsole uses DesignerIconRegistry. The argument shape (class, name, icon path) looks the same everywhere, so the fix is to point all of them at ActionRegistry. I'm not adding another adapter layer.

For this file that means a new import and the register call. The arguments, the lazy class caching and "com/zerog/ia/designer/images/actions/consoleIcon.png" stay as they are. I still need to check that ActionRegistry.register accepts (Class, String, String). I also need to grep for leftover references to the old registry names. A test should load the class and confirm that ActionRegistry holds it with the right visual name and icon path.